The one-time setup step in the activity, which builds the ad layouts and starts the Mobile Ads SDK, is cluttered with explicit outer-instance qualifiers on every field and method access. This makes a short block hard to read and review. It should read plainly while behaving exactly as it does now: only the first caller runs the setup, and AdMob is configured once initialization completes.

The guarded block checks IsFurtherProcessCalled, sets it, calls loadActivityData, then calls MobileAds.initialize with an OnInitializationCompleteListener whose callback calls initializeAdmob with four string resources. Every access except the loadActivityData call is written as AppActivity.this.something, including the flag read and write and the context passed to MobileAds.initialize. The qualifier does nothing here. Inside the anonymous listener, unqualified calls to initializeAdmob and getApplicationContext still resolve to the enclosing activity, because the listener interface declares neither method. So I can drop the qualifier everywhere.

One thing needs care. For MobileAds.initialize, bare this only refers to the activity if the call sits directly in the activity method and not inside some other anonymous class such as a Runnable. The comment about callers invoking "this method" suggests it is the method body, but I still need to check the enclosing context before relying on that. The guard must keep working: the flag is still read and set before any setup, so repeated calls from the offline path and from each GetVersionCode outcome still do nothing. A test should confirm that a second invocation does not call MobileAds.initialize or loadActivityData again, and that the completion callback still passes the same four resource IDs.